The dependency providers, ContextProvider among them, implement and accept an oddly named interface, i.a.a_2, instead of the standard javax.inject Provider. This makes them hard to read and awkward to wire with standard injection code. They should use the standard provider type consistently.

Right now ContextProvider implements i.a.a_2 and holds an i.a.a_2<Application> in applicationProvider, which its constructor also takes. Its get() resolves the Application on every call and returns that Application's application context. The type name is unclear. The other provider classes in this package share it, so the fix has to go across all of them together rather than one class at a time. I'll import javax.inject.Provider, make the class implement it, and retype the field and constructor parameter as Provider<Application>.

I'll keep the raw Provider on the implements clause to match the sibling classes instead of tightening it to Provider<Context> here. That could be a later cleanup. Code that constructs ContextProvider now has to pass a Provider<Application>, so the component or factory wiring still needs a look. A test should supply a stub Provider<Application> and check two things: get() returns that Application's application context, and the stub is consulted on each call.